The app selection screen misbehaves in three ways. If I leave the screen while the app list is still loading, the app can crash when loading finishes. If I type a search while apps are still loading, apps that don't match my search keep showing up in the list. And ticking or unticking an app often doesn't stick after a restart, while other saved settings in the same preferences can be wiped. I want leaving early to be harmless, the search to hold while the list fills, and selections to be saved reliably without touching other settings.

The end-of-load callback calls getActivity().getApplication() and the fragment's getString to decide whether to post the Xiaomi dim prompt. The loader keeps running after the user navigates away, so when it finishes the fragment may be detached. getActivity() is then null, and getString on a detached fragment throws too. I'll take the activity once, return early if it is null, and use activity.getString for the prompt so nothing depends on the fragment being attached. A test should leave the screen mid-load and confirm nothing crashes and no prompt is posted.

The adapter's addItem puts every entry into both allApps and visibleApps. filterApps rebuilds visibleApps from allApps, but it doesn't remember the query. Entries that stream in afterwards bypass the filter. The adapter needs to keep the current query, starting empty so everything shows. addItem then always records the entry in allApps but only appends it to visibleApps when its label contains the query, returning -1 otherwise. Callers must respect that. When the animation is done, notifyItemInserted should only fire for a real index. Before that, pendingCount should only grow for visible entries, or the later batch notification would announce rows that don't exist. addItem uses a plain contains, so I still need to check that the match inside filterApps is the same check. Otherwise clearing or changing the query would disagree with what was shown during loading.

Saving a toggle mutates activity.selectedApps in place and then calls editor.clear() before writing both sets. The set probably comes straight from getStringSet, which must not be modified. When the same mutated instance is put back, the preferences layer can see no change and skip the write, so selections are lost. Copying into a new HashSet before adding or removing fixes that without changing how the set is loaded elsewhere. The clear() call wipes every key in the preferences file, not just the two app sets. Since both keys are rewritten explicitly, dropping clear() is enough. I won't add a full reload of preferences, because the in-memory sets are already the source of truth here.

Tests should pin down several things. A search typed before loading finishes hides later non-matching apps, and clearing it shows them all. pendingCount and the notifications match the visible rows. A toggled app survives a process restart, and an unrelated key in the same preferences survives a toggle.